The requester method that callers use to re-send the currently visible market/code rows has a name, sendMirroredLists, that does not say what it does. It is an unclear name for the operation the scheduler calls updateCodes. Callers and comments should use a name that describes the operation, so list screens read clearly and stay consistent with the rest of the request layer.

In this fragment, after a successful detail response on the authenticate path, I collect the visible rows' market ids and codes. Then I call requester.sendMirroredLists with tag 0. cancelQuoteRequests clears tag 0 and has a comment saying that tag covers both requestStockHq and sendMirroredLists. The scheduler already exposes updateCodes(requestId, markets, codes). That method clears the pending params, adds the new fields and re-sends the request. So the requester-level name is the odd one out. Similar renaming of poorly named parameters and methods runs through the scheduler and requester, where type becomes requestId, and updateOrder and updateLimit become updateStart and updateEnd.

I'm renaming to updateCodes and not coining a new name, so the requester matches the scheduler. Behaviour does not change. The call keeps tag 0 and the same lists, and the authenticate guard still returns early. Both comments in this file need updating. Other callers, such as StockListFragment, BidListFragment and MarketOptionalFragment, switch too. I still need to check the requester's own declaration and any remaining callers. A compile of all call sites is the main check. A test could confirm that cancelling tag 0 still drops the code update.